In the video news adapter, the play count and like count views are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. It should use the named visibility constant, with unchanged behaviour.

In VideoNewsAdapter's bind code, tvPlayCount is shown when the play count is non-zero and the type is not 4, and otherwise set to visibility 8. tvLikeCount is set to 8 when the type is 4. The VISIBLE branches already use View.VISIBLE, so the file mixes named and raw values. The comment has to explain that 8 means GONE. Nothing is broken at runtime, but a reader cannot tell GONE from INVISIBLE without looking up the number. That difference matters here, because GONE collapses the layout space. I'll replace both literals with View.GONE and drop the now-redundant sentence from the comment.

The same clean-up is happening in the sibling adapters: visibility literals there, and span flag and orientation literals in NewsCompositeAdapter. I'll keep this file consistent with them. View is already used in this file, so it probably needs no new import. The values are identical, so behaviour must not change. A test only needs to confirm that play count and like count are collapsed under the same conditions as before: play count for type 4 or a zero play count, and like count for type 4.